Several screens in this file (the about text with the ordering steps, the contact section, the address item and the account menu footer) call their Material 3 building blocks through short, unclear names such as `b3_2.b`, `j3_2.a`, `B2_2.a` and `Q1_2.e`. Nobody can tell at a glance which call draws text, which reads the theme typography, which draws a surface and which draws a divider. Those calls should use the standard, readable Material 3 names so the UI code can be read, reviewed and changed. Nothing on screen should look or behave differently.

Right now the about screen, the contact section, the address row and the account menu all lean on a handful of calls whose names say nothing. `b3_2.b` takes a string, then a modifier, a color and a long run of defaults, and ends with the composer, two flag ints and a default mask such as 130042 or 65530. `j3_2.a` is read through `composer.l(...)` and cast to `Typography` to get `bodyLarge`, `titleMedium`, `headlineSmall` or `bodySmall`. `B2_2.a` wraps `AddressItemContent` with a rounded shape of radius 12 and a container color. `Q1_2.e` sits between the help item and the admin login item with vertical padding. From those call shapes they are Text, the LocalTypography composition local, Surface and HorizontalDivider.

The problem is readability, not behavior. Anyone changing the contact copy or the footer version text has to work out first what `b3_2.b` is. I want every one of these calls to carry its Material 3 name: `TextKt.Text`, `TypographyKt.LocalTypography`, `SurfaceKt.Surface` and `DividerKt.HorizontalDivider`, with the imports changed to match.

I rename the call targets only. Every argument list stays exactly as it is, including the positional nulls, the 0L colors, the composer flags and the default masks. Those masks tell the callee which parameters to treat as defaults, so if I rewrote the calls with different arguments I could shift which defaults apply and quietly change how the screens render. I also considered wrapping these calls in small local helpers with friendly names. That would add indirection and still leave the real target hidden, so a direct reference is better. I leave the other unclear names here alone: `E.e_2`, `c_2`, `a_2` and `Y.d.V`. Renaming them is a separate, larger job, and mixing them in would make this harder to check.

One trap is that these names do not map one-to-one onto classes. `Q1_2` is a divider in this file, but in the order screens its `c`, `l` and `m` methods are Card, card colors and card elevation, and in the address card `o` is the radio button colors. So I map each call by its method and argument shape, not by its class prefix. In this file only `Q1_2.e` appears, and it becomes `HorizontalDivider`. I also need to check that each named signature takes the same parameter count and order as the existing call. Text, for example, takes the modifier second, the color third and the style near the end. If the counts differ, the build should fail loudly rather than bind wrongly.

The other files that use the same prefixes need the same treatment: the badge and progress indicator in the order content, the cards, icons and typography in the order screens, and the radio button in the address card. Otherwise the old imports stay mixed with the new ones. Once no file references the `V.` imports anymore, they can go. I still need to check the files not yet touched for leftover uses of those names.

As a test, I want the project to compile against the named Material 3 API. A UI or screenshot check of the about, contact and account screens should show the same text, styles and colors as before, for example the heading "How ordering works", the six numbered steps, "We're here to help!" in the primary color, and the footer lines "Oasis Pantry v1.0.1" and "© Oasis Pantry Provisions Co." centered in the secondary color. The divider between the help item and the admin login item should still appear. Tapping an address item should still reach its onClick handler.